In the encyclopedia (baike) editor, deleting a photo from the gallery grid leaves the uploaded gallery URLs as they were. Submitting afterwards still sends the deleted picture. The saved entry should hold exactly the photos that remain in the grid.

The delete branch of the click handler removes the row from imgList and calls adapter.notifyItemRemoved(position), so the grid does not rebuild. Nothing else changes. picsPath is set only by the gallery upload response. After a delete it still holds the comma-joined URLs of the earlier set, including the removed photo, and that is what gets submitted.

When a photo is deleted I set picsPath to null and call getPicImgUrl() to upload what remains in imgList. Clearing it first keeps stale URLs from being sent while the new request is still out, which matches the field's "null until answered" contract, and I'll update that comment. I'm not trying to edit the URL string in place, because I'm not sure its order matches imgList. I still need to check how getPicImgUrl behaves when imgList becomes empty, and whether submit already blocks while picsPath is null. A test should pick several photos, wait for the upload, delete one, and then wait until picsPath holds http URLs, one fewer than before.